Two test helpers each build WeChat's reply by hand and deliver it to the app: one for the pay result, one for the login auth result. They fill the same bundle, token key, command type and appid content, and differ only in the response, the command and the target entry screen. The copies can drift apart. I want one shared way, beside the other start-path helpers, for tests to play WeChat sending its answer to the app.

Today `Me.weChatAnswersPaid` and the login helper in `LoginJobsTest` each create a `Bundle`, call `resp.toBundle`, put "wx_token_key" and "_wxapi_command_type", fill an `MMessageActV2.Args` with the app's package name, the bundle and the "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, then assert that `MMessageActV2.send` returned true. The pay path also sets `targetClassName` to the package plus ".wxapi.WXPayEntryActivity". The login path leaves it unset, so the SDK picks its own default entry. The login helper builds the content string by concatenation, but it yields the same text.

I'll put a static `weChatSends(BaseResp, int command, String entry)` in `StartPath`, since both callers already lean on that class for `runUntil`. The entry argument is a suffix such as ".wxapi.WXPayEntryActivity", or null to keep WeChat's default. Null has to leave `targetClassName` untouched, because setting it to the bare package name would send the reply to the wrong place. `StartPath` probably doesn't depend on JUnit asserts. So a failed send throws an `AssertionError` with a message, not `assertTrue`, and it still fails the test the same way.

After that, both callers shrink to a single call. Their now-unused imports of `Bundle`, `MMessageActV2` and `RuntimeEnvironment` go. `ConstantsAPI` stays, since callers still pass the command. In `Me`, the `assertTrue` import is still there, and whether anything else uses it still needs a look. The existing pay and WeChat-login tests already cover this path. They should still reach the next activity: `WXPayEntryActivity` for the pay reply, and the logged-in screen for the auth reply.